The high-score and lucky-draw screen is hard to read and maintain because key checks, text anchors, command types and text-field constraints are bare numbers such as 1, 6, 8, 17, 20 and 2. Anyone touching it has to recall the MIDP values by heart. Rewrite these in their named form with behaviour unchanged. There is also a visible bug: on the local and network ranking pages the "more below" arrow is placed as if every row were 40 pixels tall. When rows have a different height, the arrow lands in the wrong spot. It should sit just under the last row.

Right now this class handles input and drawing with raw integers. In the key handlers of several states, `keyAction` is compared with 1 to page up, 6 to page down, and 8 (usually along with 20) to confirm. Every `drawString` call passes 17 or 20 as the anchor, and `drawChars` in the line-wrapping helper passes 20. The two `Command`s are created with type 2. The name field is built with constraint 0 and the phone field with 2. These are the MIDP values for UP, DOWN and FIRE, for TOP|HCENTER (16|1) and TOP|LEFT (16|4), for Command.BACK, and for TextField.ANY and NUMERIC. So I can swap each literal for its named constant without changing anything the user sees. Because `UP`, `DOWN` and `FIRE` are used unqualified, this class probably inherits them from Canvas. I'll confirm that compiles before relying on it.

The real defect is how the down arrow is positioned. In state 0 and in the network view of state 4, rows are drawn at `32 + (index - pageIndex * pageSize) * rowHeight`, each one `rowHeight - 4` tall. The down arrow, however, goes at `20 + pageSize * 40 + 16 - tick % 3`, which hardcodes 40 where `rowHeight` should be. When `rowHeight` is 40 the two agree. For any other value the arrow either overlaps the rows or floats below them. Writing `rowHeight` in place of 40 makes the arrow follow the layout.

I'm not going to introduce a layout constant or derive the arrow position from the drawing loop. The row origin of 32 and the arrow offsets of 20 and 16 appear as literals in both places, and the smallest correct fix is to use the same multiplier the rows already use. I'm also leaving some literals alone. I don't have a named meaning to hand for `keyAction == 20`, and `keyCode` -6 and -7 are soft-key codes for which the API offers no constant. Colours like 1191025 and the `i != 5` check are not part of this cleanup either. Renaming any of those would only be a guess.

Edge cases. The arrow condition itself is untouched, so it still appears only when `pageIndex < (entryCount - 1) / pageSize` locally or `pageIndex < pageLimit / pageSize` on the network page. On a partial last page no down arrow is drawn, so its position never matters there. The `tick % 3` bob stays as it is. For anchors I must get HCENTER and LEFT right at each call: wherever 17 appeared it becomes TOP|HCENTER, and wherever 20 appeared it becomes TOP|LEFT. That includes the button label in `drawButton` and the left-aligned prompts in states 1 and 6. Mixing them up would shift text sideways even though it still compiles.

Several other files in the project use the same bare anchors and constructor arguments, for example `drawImage(..., 20)`, `Font.getFont(32, 0, 0)` and `new Sound(midiData, 1)`. They should get the same treatment so the codebase stays consistent, again keeping the values identical.

To test this, the key handlers should react exactly as before. UP and DOWN page through `pageIndex` and `activityPage` within their current bounds, and FIRE moves between the same states. Screenshots of every state should match the old rendering pixel for pixel, apart from the down arrow. For that arrow, a test with `rowHeight` not equal to 40 and a full page should show it just under the bottom edge of the last row (`32 + pageSize * rowHeight - 4`), at `36 + pageSize * rowHeight - tick % 3`. With `rowHeight` of 40 its position should be unchanged.